When the coupon pay-method request comes back with a non-200 code, for example because there is no login session, the loading indicator stays on screen and the user is stuck behind a spinner. It should be dismissed in that case, and no pay methods should be delivered to the listener.

In PayCouponWindowUtil.loadPayMethod, the callback hides the loading indicator in only a few cases: no connection, request failure, a JSON parse error, and a 200 response with no listener given. The doc comment lists those cases. When the server answers with a code other than 200, as it probably does when the session has been cleared, the code-200 branch is skipped. Nothing else hides the loading, and since the listener is never called, the listener can't hide it either. The dialog stays up for good. The fix is an else branch on the code check that calls UiUtil.hideLoading. I am putting it there rather than hiding the loading once at the top of the callback because the existing contract leaves hiding to the listener when one is given, and I want to keep that contract. The doc comment needs to list the non-200 case too.

For the test, in PayTest, I clear the session with CartUtil.clearSession, show loading through UiUtil.showLoading, and call loadPayMethod with a collecting listener. After TestSupport.waitForAnswers, it should check two things: the latest dialog is no longer showing, and the listener received nothing.